On the cast screen, the name of the TV being cast to is not shown, because the activity hands the device over before the screen's views exist. The TV's volume can also drift from the volume bar. A drag's final value can be dropped if it comes within half a second of the last value sent. A + or − tap made right after a drag can be dropped the same way. The TV's name should appear the way the title does, and the TV should end at whatever value the bar shows. A − tapped again at once should still be refused with its existing toast.

When the view is built, the fragment sets the title from the stored `title`, but it never uses the stored `device`. The activity calls in with the device before the view exists, so the name has nowhere to go at that point. Once the views are found, I'll call `setDevice(device)` next to `titleText.setText(title)`, so the name is filled from the stored field the same way the title is. I still need to check that `setDevice` copes with being called earlier without a view, since the activity keeps doing that.

The volume problem comes from the controller. `volumeController.setVolume` skips calls within 500 ms of the previous send, which it tracks through `lastSetTime`. That throttling is right during a drag. But the last `onProgressChanged` value can land inside that window and never reach the TV, and `onStopTrackingTouch` sends nothing. In the release handler I'll set `lastSetTime` to 0 and send `seekBar.getProgress()` with a null callback. The + and − handlers already set the bar and then call `setVolume`, so they get the same reset just before the call. I'm resetting the field at these call sites rather than changing the throttle inside the controller, because the throttle should keep applying to the drag itself.

A second − tapped at once must still be refused with the toast "点得太快了，请稍后再试". Taps now clear the controller's timer, so that refusal probably comes from a separate guard in the fragment, which I should confirm. The test should check that the device name text reads the TV's name. It should drag to 36 and then 40 within the window, release, and expect the TV at 40. Then + should bring the bar and the TV to 41, and two quick − taps should leave both at 40 with that toast.